The printer health DAO implementation no longer lines up with its interface or with the other DAO implementations. It is built on unclearly named database, flow and runner types rather than the standard Room database and coroutine Flow. It also returns lists, although a shop has at most one printer health record. Observing, reading and inserting printer health should work over the normal Room database, returning the single record or null, with the same behaviour as the print job and sync queue DAOs.

Today `PrinterHealthDao_Impl` takes its database as an unclear `n2.u_2`. `observePrinterHealth` returns a `p2.j<List<PrinterHealthEntity>>` built through `xf.b_2.s` over the `printer_health` table using a `PrintQuery` of kind 6. `getPrinterHealth` runs a `PrintQuery` of kind 7 through `t2.h_2.o` with the flags (true, false) and returns a list. `insertPrinterHealth` hands `InsertAction(14, this, health)` to the same runner with (false, true). The list return types don't fit a per-shop record, and the odd helper names make the class hard to keep in step with the rest of the layer. The print job and sync queue DAOs are moving to the same shape in this pass. I'm porting this one to `RoomDatabase`, `createFlow` and `performSuspending`, and changing both read signatures to a nullable single `PrinterHealthEntity`.

I keep the query kinds 6 and 7, the adapter kind 9, and the read/write flag pairs exactly as they are, so only the plumbing moves. The insert becomes a lambda over the `SQLiteConnection` that calls `insertionAdapter.insert` directly, rather than passing the DAO itself into an action object. The cast on the `createFlow` result is unchecked. I still need to confirm that the query kinds 6 and 7 map a missing row to null and not to an empty list or an exception. The `PrinterHealthDao` interface and its callers also probably need to change to the nullable single-entity types. A test should check four things: the flow emits null for a shop with no record, then the entity after an insert; `getPrinterHealth` returns null or the stored row; the `shopId` is bound correctly; and the insert runs as a write.